The show-result helpers on the native-full listener, reportShown and forwardShowFail, return an opaque unit type with an unclear name from the unnamed package. Callers such as showLoadedAd must depend on that odd type only to receive "nothing". The sibling native-full and widget listeners are being moved off it too. I want these helpers to return the standard Kotlin Unit so they fit normal Kotlin callback types and the file no longer imports that package. The helpers should behave exactly as they do now.

Both static helpers end by returning kd9.a, and their return type is kd9, which is imported from the unnamed package. kd9 is an unclear name, and it acts only as a "no value" result. reportShown reports to adController.tracker with the show value and priority, using 0 for both when loadedAd is null. It prefers the loaded ad's uuid. It then calls showAdCallback.onAdShowed and applies the widget detail. forwardShowFail delegates to onAdShowFail so the failure is tracked and a cached ad can still be tried. None of that logic needs to change. Only the result type is wrong.

I'm switching both signatures to kotlin.Unit and returning kotlin.Unit.INSTANCE. I'm also dropping the kd9 import. The same edit is going into NativeFullAdListener and WidgetAdListener3, so all three listeners stay consistent. I considered making the helpers return void. They are handed to showLoadedAd as success and failure paths, though, and that probably means they are used as Kotlin function values that must return a Unit. Keeping a return value and using the real Unit is the smaller and less risky step. Callers that store or compare the result as kd9 still need a look. The signature of showLoadedAd probably needs to accept the standard function types as well.

The behaviour should stay identical. A test should check that reportShown returns Unit.INSTANCE. It should check that the tracker is called before onAdShowed, and that applyWidgetDetail runs last. With a null loadedAd, it should check that priority and show value are both derived from 0. For forwardShowFail, a test should check that onAdShowFail receives the error first, then the two strings in their original order, and that Unit.INSTANCE comes back.